The malfunction detail test confirms the remark and the voice section, but it never checks the report number or the location and category info line. A blank or wrong number or info line on the detail page would go unnoticed. The test should catch that.

Right now MalfunctionActivityTest opens the detail page and waits until the remark text view is filled. It then asserts the remark equals "Mirror light is out" and that the voice layout is visible. It says nothing about noTv_malfunction_fragment_detail or infoTv_malfunction_fragment_detail. Those views carry the report number and the descriptive info, so a binding mistake there would pass the test.

I'll add two assertions after the remark check, because by then the page has finished loading. The number is probably generated by the test server, so I won't pin an exact value. I'll only check that it starts with the "RR" prefix. For the info line I'll use a dotall regex that requires "Private unit", "Bathroom", "Power" and "Lighting" to appear in that order. That tolerates separators and line breaks between them. Nothing else in the test has to change, and the saved-bean checks that follow stay as they are.